The public request methods on MusicApiClient have vague, interchangeable names such as requestCatalog, requestWithKey and requestSimple. None of them says what is being fetched, and some are actively misleading: requestSearch actually sends user feedback. Several parameter names are wrong too. The token refresh takes an "errorCode" that is really the stored token secret, and the artist call takes a "phoneNUm". Callers have to open each method to learn which endpoint it hits. The goal is names that state the endpoint and the meaning of each argument, with no change in behaviour.

Each static method in MusicApiClient follows the same pattern. It calls one MusicApi builder, returns null when the builder returns null, sends the request and hands the reply to a parser. The builder names are specific: buildAdsRequest, buildLyricRequest, buildMidRequest, buildFeedbackRequest, buildArtistItemsRequest, buildAlbumItemsRequest, buildAccessTokenRequest, buildRefreshTokenRequest, plus the paged and sub-item builders. The wrapper names carry none of that. requestCatalog builds an ads request, requestDefault builds the mid request, and requestSearch sends feedback. requestWithKey and requestWithKeyRange say nothing at all.

The parameter names are wrong in places, which is worse than being vague. MusicApiManager fills the second argument of requestWithKey with the "TokenSecret" preference, yet the parameter is called errorCode. requestSearchKeyRange takes artistID and phoneNUm, although the builder it calls is about artist items. Anyone reading only the client would pass the wrong things.

I will rename each method after the builder and endpoint it wraps. That gives requestBanners, requestCategoryArtists, requestLyric, requestGenreItems, requestMid, requestFeedback, requestArtistItems, requestCategoryAlbums, requestAlbumItems, requestAccessToken, requestRefreshToken and requestCategoryItems. I will also rename the parameters to what they carry: size, categoryCode, format, itemId, genre, artistId, albumId and tokenSecret. I could add Javadoc to the old names and leave them in place, or keep deprecated aliases that forward to new ones. Both would keep the confusing names in circulation. As far as I know the only caller is MusicApiManager, so a straight rename is cheaper and leaves one name per endpoint. Several parameter meanings are my inference from the builder names, for example "format" for the first argument of the lyric and sub-item builders. I still need to check the MusicApi builder signatures to confirm them before settling the names.

The edge cases are all about not changing behaviour. Argument order must stay exactly as it is, because the builders are positional and swapping two Strings would still compile. That matters most for requestCategoryItems and requestGenreItems, where both leading arguments are Strings. The literal "N" passed to the artist-items and album-items builders stays. The null return when no request is built stays. The token and refresh methods keep skipping the error logging step. Offset and limit remain unchecked pass-throughs. Only names change, so every method body keeps the same builder, parser and control flow.

Beyond the method signatures, several comments refer to other methods by name. One says "same null and error contract as requestCatalog", one says "as in requestSearchKeyRange", and another mentions "the same TokenParser as requestSimple". These need updating so they don't point at methods that no longer exist. Every call in MusicApiManager has to switch over, including the refresh loop, the mid and feedback requests, the access-token retry loop and the paged retry loops. The rest of the project still needs a search for any other callers, or for reflection or string references to the old names.

A test should pin down that each renamed method still goes to the same MusicApi builder, with arguments in the same order. It should check that the "N" flag still reaches the artist and album builders. It should check that a null builder result still yields a null ApiResult. For the refresh path, it should confirm that the token secret read by MusicApiManager lands in the second slot of buildRefreshTokenRequest.